The refill module does not build. Card registration calls the payment portal handler with named arguments that do not match the handler's declared parameters, and the handler's visibility probably does not fit the internal types it takes. I want it compiling so payment portal flows can be tested.

PaymentPortalHandler is a public interface whose launchPaymentPortal declares action, method, transactionId and resultListener. CardRegistrationServiceImpl calls it with paymentAction, paymentMethod, paymentId and listener, so the named arguments cannot resolve. I could rename the caller's arguments to fit the interface, but transactionId is a poor name when the value is a card registration id, and it may also be an order id. So I rename the interface parameters: paymentAction and paymentMethod as the caller already uses, and the neutral paymentTargetId and paymentPortalResultListener. The caller then passes paymentTargetId and paymentPortalResultListener. PaymentPortalHandlerImpl needs a look so its override uses the same names and named calls keep working.

The handler is only plumbing and probably should not be SDK API, so I make it internal. A public class cannot take an internal type in its constructor, so CardRegistrationServiceImpl becomes internal too. The deletePaymentCard call should pass customerId by that name, which probably matches the API parameter. A test should build the handler directly and check several things. The opened page should carry action, transactionId, paymentMethod and callback query values. A success answer on the app scheme should settle the payment only once, and other schemes should be ignored. A failure answer should pass its message through. Resuming the app without an answer should cancel a card payment but not a Swish payment.